On the shop photo management page, deleting selected photos can fail without the user being told, because an error from the delete request is not reported. Refreshing the photo list also leaves the page in selection mode with stale selections. A failed delete should show a "删除失败" toast, and a successful reload should leave selection mode.

Right now the delete call sits inside a try/catch that shows a "删除失败" error toast. That only catches synchronous throws. If the promise returned by the delete request rejects, nothing handles it, so the user sees no feedback and the page stays in select mode. The success handler already calls exitSelectMode. I am attaching a `catch` to that promise chain that shows the same error toast and logs the error with console.error. I keep the existing try/catch because it still covers errors thrown before the promise exists.

Separately, the list-reload handler assigns `photoList.value` when the response is a UTSArray. Any selection state from before the reload may no longer match the new list. Exiting select mode right after that assignment keeps the UI consistent. I only do this on a valid array response, so a bad response leaves the current state alone. Tests should cover three cases: a rejected delete shows the toast, a successful reload clears select mode, and a non-array response changes nothing.